During the no-stars night event, the number of spawn attempts per wave is meant to be a single roll of 5 to 12, plus 6 for each finished round. Today the count is rerolled on every pass, so wave sizes come out skewed and hard to predict. Each wave should get one fixed size.

The for-loop in EventNoStarsNightTickProcedure calls Mth.m_216271_ with a fresh RandomSource inside its condition, so a new 5..12 value is drawn before every pass and compared against index1. The existing comment already admits this. The loop stops at the first draw that comes out at or below the current index, which pulls wave sizes toward the low end instead of giving a single draw plus (Rounds - RoundLeft) * 6. Rounds and RoundLeft are read fresh each pass too, so if anything in the body changes them, the bound changes as well.

I'll compute the bound once in the loop's initializer, as count1, and compare index1 against it. I could hoist it to a local before the loop, but keeping it in the for header keeps the scope tight and matches how I'm fixing the same pattern in the undead banquet, DOD and blood bullet procedures. The comment needs rewording to say the bound is drawn once. A test should check that with Rounds 5 and RoundLeft 3 the attempt count always lies in 17..24.